The registration screen shows its toolbar as the action bar, but there is no back arrow, and the tablet orientation handling the other forms get does not seem to happen. Users expect the same navigation and orientation behaviour on this screen as on the other forms.

Today initialize() only calls setSupportActionBar(toolbar). The back arrow (getSupportActionBar().setDisplayHomeAsUpEnabled(true)) and initTab() live in a separate public init() method. Its comment says it runs after initialize() has set up a validator, but initialize() does no such thing. Since the screen lacks the arrow, init() is probably never called; I still need to search the project for callers, since BaseActivityV2 may invoke one of these hooks by name. The split also calls setSupportActionBar twice whenever both run, which is fragile.

Rather than adding a call to init() from somewhere, I'll fold its work into initialize(), which already runs once the views are bound. The order will be initTab(), then setSupportActionBar, then enabling home-as-up. Then I'll delete init() so there is a single setup path, and fix the comment. A test should confirm that, after launch, the action bar exists with home-as-up enabled and that initTab's orientation takes effect.